The delivery history mapper is hard to read and does not reliably follow the data model. Several record fields (the reference, the payment method, the cash collection id and the vendor address id) are reached through an opaque static dispatch call that takes numeric arguments. Other fields are read through accessor names that no longer match the response and address types, such as the list of addresses on the history response and the extra text attached to an address. Each field should be read by its named accessor, so the mapped history carries the right data and the mapper can be maintained.

Right now `mapHistory` gets its address list from `response.getResponses()`. For each `DeliveryRecord` it takes the id, status and customer name from plain getters. The reference and payment method come from `DeliveryRecord.dispatch`, which is given an argument array holding the record, two numeric constants and `System.identityHashCode(record)`, and whose result is cast to `String` or `Integer`. The cash collection id goes through `CashRecord.dispatch` with a `Long` cast. The vendor lookup also uses `dispatch` for the vendor address id, once in the loop that searches for the matching `Address` and again when it calls `readAddress`. In the address/label helper, the second element of the `Pair` comes from `match.getDetails()`.

Two problems follow from this. First, nobody reading the dispatch calls can tell which field each one returns, and every call depends on a cast to the expected type being correct. Second, the plain accessor names have drifted from the model. The history response exposes its addresses as `getAddresses()`, and the text that belongs beside an address label is its special instructions, not a generic details field. The mappers that consume `Delivery` are being brought into line in the same way, with confirmation number, vendor order number, distance and completed-at.

I'm replacing every dispatch call with the record's own accessor: `getReference()`, `getPaymentMethod()`, `cashRecord.getId()` and `getVendorAddressId()`. I'm also switching to `getAddresses()` and `getSpecialInstructions()`. I considered keeping the dispatch calls and just documenting the magic numbers. That would keep the casts and the identity-hash argument for no benefit, and it would stay out of step with the other mappers, which read their `Delivery` fields directly.

Edge cases I want to keep intact. The payment method is still held as a `Number`, and the existing `dispatchedValue != null` branch still handles a missing value, so the accessor has to return a nullable boxed value. The cash id and vendor address id are used as primitive `long`s, the same as the old unboxed `longValue()` results. The vendor address search still compares `Address.getId()` with `!=`, now against `getVendorAddressId()`. `readAddress` still produces `Pair(null, null)` when nothing matches. The label mapper is still called only for a matched address. The missing-amount fallback to `0.0` and the null cash record branch stay as they are. I should check that `args` still has a use once the reference no longer goes through it.

A test should build a `HistoryResponse2` with a few records and addresses, then assert several things on the mapped `DeliveryHistory`. The reference and payment method must come from the record's fields. The cash collection must carry the cash record's id and amount. The vendor address must be the one whose id equals the vendor address id. The address pair must carry the special instructions. I also want cases for a null payment method, a record with no cash collection, and a vendor address id that matches no address.